Several UI tests each keep a private helper that counts how many requests the fake backend received on a given path. Several also repeat the same few lines that run the looper for a fixed time so late replies can arrive. This duplication is noisy and easy to get subtly wrong. The tests should express these two things once, shared, and read more plainly, with no change to what they check.

In ParagraphTalkListPullTest, talkRequests() streams backend.requests(), filters on r.path equals PATH and counts the matches. The same pattern appears as portfolioRequests() in the mine fragment test, publishedListRequests() in the writing test, and requests(path) in the comments test. The writing and mine tests also build a "settled" deadline 300 ms ahead and await until it passes. I will put a count(String path) instance method and a static settle(long millis) on Backend, since both depend only on its request log and on await. Each test then calls backend.count(PATH) directly, and I drop the private helper. In this file the only changes are dropping talkRequests() and replacing it at the baseline capture, the two awaits and the final assertEquals. The assertions and expected values stay exactly as they are.

One place stays as it is. pullAndAwait in the writing test folds the 300 ms deadline into a combined await with a count condition, so I keep its local deadline. The semantics have to match exactly: the counting stays an exact path equality, and settle keeps the strict "greater than" comparison. This is a refactor of the tests only, so the existing tests passing unchanged is the check.